Across the parcel creators, every value returned by SafeParcelReader's createParcelable and createTypedArray is still cast explicitly to the target type at the call site. The casts are noise and hide the reader's real contract. They should go, with the fields still assigned cleanly and nothing changing at runtime.

In BroadcastWithIntentParamsCreator, the cases for fields 2, 3 and 4 read pendingIntent, identity and actions. Each one casts the reader's result to PendingIntent, PresenceIdentity or PresenceAction[] respectively. The other creators follow the same pattern, and the casts only add something if the reader's return type is looser than the field. Because I want these call sites free of casts, the reader methods probably need generic signatures, something like T createParcelable(Parcel, int, Parcelable.Creator<T>) and T[] createTypedArray(Parcel, int, Parcelable.Creator<T>). I still need to check how they are declared today. If they already infer the type, dropping the casts is purely cosmetic. If they don't, that reader file has to change along with this one.

Field order, the readIBinder call for statusCallback, and the default branch that skips unknown ids by length all stay as they are. There is an edge case to watch: a creator whose CREATOR is typed loosely would not infer the exact field type, and its call sites would fail to compile. A full build is the main check here. A round-trip parcel test for each params class would confirm that the decoded values are unchanged.